The app keeps the user's login password as typed in its preferences, puts it back into the password field on the login screen, and shows it on the developer screen. Auto-login must keep working, but the typed password should no longer be kept or displayed anywhere.

Today, after a successful login, LoginActivity writes the typed password into "loginPassword". On start it refills mPassWord from that value. LoginFilter.getLoginRequest, LoginTask and SplashActivity each read it back and call CommonUtilsOld.EncryptMD5 just before sending. DeveloperFragment prints the value. The server only ever receives the MD5, so the plain value is kept only so every reader can hash it itself. I will hash once when writing and send the stored value as it is. That is the same string the server already gets, so auto-login keeps working. I considered masking only the display, but that would still keep the typed value. The login field will no longer be prefilled, and the developer screen will show "******" only to say a password is kept.

Every reader has to stop hashing, or the server gets a double MD5. Further files probably read "loginPassword" too, so I still need to search for each one. Installs that already hold a plain value will send it unhashed until the user logs in again; I still need to decide how to handle that. A test should check that the stored value equals EncryptMD5 of the typed password, that the auto-login request sends it unchanged, that the password field opens empty, and that the developer screen never shows the stored value.